Two small bugs in the Unity common plugin. The country-code-by-MCC callback reports itself to Unity under the plain country-code method's name, which makes logs and responses misleading. Parsing the agreed policy list crashes when the JSON has no "agreedPolicyList" array. Both should behave correctly.

In the `RequestCountryCodeByMcc` handler, the send-object builder is created with the label "RequestCountryCode(callbackID)". That string was probably copied from the sibling method. So whatever Unity or the logs see for an MCC lookup is labelled as the ordinary lookup. The fix is to pass "RequestCountryCodeByMcc(callbackID)". Nothing about the response body changes; it is still {"code": ...}, attached only on success.

In the policy parsing, `json.optJSONArray("agreedPolicyList")` returns null when the key is missing or the value is not an array. The loop then calls `array.length()` and throws a NullPointerException. I could add an early return or wrap the loop in an if. Putting `array != null` into the loop condition is the smallest change, and the code after the loop still runs as before. A missing list now just gives an empty `policyList`. Tests should cover a missing key, a non-array value, and a normal array to confirm the order is kept.